After the main screen is recreated, for example on a configuration change or after process restore, switching tabs is broken. The first tab change after the recreate should leave only the newly chosen page visible. Today a stale copy of the earlier page can remain on screen alongside it, or a page can be added twice. Separately, the application should not keep pointing at a main screen that has already been destroyed.

The four page fragments are lazy properties, and each one calls mainPagerAdapter.createFragment for its position, so every property always holds a fresh instance. After a recreate, the FragmentManager has already restored the old page fragments under their tags, which the tab-switching code sets to the simple class name. The new lazy instance is a different object. When I switch tabs I probably hide the fresh instance instead of the restored one, which is still visible. Or I add a second fragment with the same tag.

The fix is to check supportFragmentManager.findFragmentByTag with the same simple-class-name tag before accepting the new instance, and to return the restored fragment if one exists. I still call createFragment first, both to get the class name for the tag and as the instance to use when none is restored. Keying on the class is enough because the switching code already requires each page to have its own class. Building the tag by hand per page would duplicate that rule. The lazies are still evaluated only after initialize() assigns mainPagerAdapter, so the lookup runs once the fragment manager has finished restoring.

While I'm here, the App holds applicationListener, which can point at this activity. In onDestroy I clear it, but only if it is still this instance, because the recreated activity may already have registered itself. Clearing it unconditionally would drop the new activity's listener.

The test should start the activity, recreate it, tap the community tab, and assert that the only visible fragment is BLookFragment.